When changing the password, the success dialog shows no text even though the server sends a message. When the server answers with a conflict (409), the app throws a NullPointerException instead of telling the user why. Users should see the server's message in both cases.

In the password-change response handler, the success branch saves the user and calls `DialogUtils.showMessageWithAction` with a null message. It only checks that `getMsg().get(0)` is non-null. The 409 branch performs the same check and then deliberately throws a `NullPointerException`, so a conflict ends in a crash. The returned message sits in `alterarSenhaRetorno.getMsg().get(0).getMensagem()` and is never read. The fix is to pass that text to `showMessageWithAction` on success, keeping `passwordChangedListener`, and to show it with `DialogUtils.showMessage` on 409, then break. That matches how code 99 already displays `getMensagem()`.

With the `requireNonNull` calls gone, `java.util.Objects` becomes unused, so I drop the import. An empty or null `getMsg()` list would still throw, as it does today, so I'm not changing that. The same null-message pattern appears in several other activities and should get the same treatment. A test should check that, for both the success case and 409, the dialog shows the server's first message, and that 409 no longer crashes.